The alumn academic-advance response class, like its sibling response models, exposes PascalCase Kotlin properties (AdvanceGlobalUnits, DataAlumnHistory, DataAdvanceDegree) that mirror the server's JSON keys. We want idiomatic camelCase properties in Kotlin while still deserializing the same server payload unchanged.

Today AdvanceAcademicAlumnResponse declares AdvanceGlobalUnits, DataAlumnHistory and DataAdvanceDegree in PascalCase. That works only because Gson maps JSON keys to field names by reflection, so the Kotlin names are tied to the wire format. Just renaming them to camelCase would quietly break parsing: the float would stay 0f and both lists would stay empty, with no error raised. Setting a global field-naming policy on the Gson instance is another option, but it would touch every model parsed by that instance, and the upper-camel policy may not match every key exactly. Explicit per-field SerializedName annotations keep the mapping visible and local. The same treatment goes to DataAlumnSHistoryResponse, DataAlumnSDegreeHistoryResponse and the other response classes, so the models stay consistent.

Every caller that reads the old names, probably HomeFragment and AdvanceAcademicAlumnActivity, has to switch to the new names. The defaults stay as they are: 0f and empty lists. A test should deserialize a sample payload and check that advanceGlobalUnits and both nested lists, including their item fields, are populated.